When another app sends a request whose JSON payload is malformed or does not match the expected shape, parsing throws and the whole request handler fails. Bad input from other apps should be ignored quietly rather than crash or break handling of later requests.

In OtherAppRequestLambda, the HANDLE_SEND_STATE branch parses params into a WatchStatus with manager.gson.fromJson, and SEND_COMMAND parses params into an ExternalBroadcastInfo with h.gson.fromJson. Both calls take whatever another app sent. Gson throws on syntax errors or type mismatches, and nothing here catches that, so the exception escapes the lambda. The state branch already checks for a null watchStatus, which suggests the author expected parse failures to come back as null rather than as exceptions.

I'll wrap each fromJson in runCatching and call getOrNull. For the state branch, the existing null check then skips the update with no other change. SEND_COMMAND has no such guard and goes straight on to logging and dispatch, so I'll add an elvis return there. The return leaves the invoke early, which is fine because the branch does nothing else. Gson can also return null for empty input, and the return covers that case too. A try/catch around the whole when block would swallow errors from the handling logic as well, which I don't want. Tests should feed malformed JSON and empty strings to both request types, then confirm that nothing is thrown and that neither the pages nor any command dispatch changes.